ParameterLineDialog has casts that do nothing: elements of a String[] are cast to String, and the result of getControlText(key).trim() is cast to String. They add noise and trigger compiler or IDE warnings about unnecessary casts. Remove them without changing behaviour.

In two places the dialog walks parsedPairs. It casts each element to String[] and then casts keyvalue[0] and keyvalue[1] to String before putting them into this.values. Once keyvalue is typed String[], its elements are already String, so those inner casts do nothing. In the value-saving code, getControlText(key).trim() is also cast to String. trim() always returns a String, so that cast is redundant too. I am dropping exactly these casts.

The cast of parsedPairs.elementAt(k) to String[] stays. parsedPairs is probably a raw Vector, so elementAt returns Object and that cast is still needed. Generifying the Vector would be a larger change than this cleanup needs. Since the casts only restate types the compiler already knows, behaviour cannot change. There is nothing new for a test to pin down beyond the file compiling and existing dialog behaviour staying the same.